The constant that holds the Chartboost app ID in the Android launcher class is misspelled as "APP_IP". It reads like an IP address rather than an app identifier, and it sits next to the correctly named signature constant. Anyone filling in their own credentials can be confused by it. The ID constant should carry a name that matches what it holds. Chartboost setup must behave exactly as before.

The class declares CHARTBOOST_APP_IP next to CHARTBOOST_APP_SIGNATURE, and its value is the placeholder "YOUR_CHARTBOOST_APP_ID". The only use I can see in this file is the Chartboost.startWithAppId call in the setup code, which passes it along with the signature. The name simply doesn't match its contents. "IP" is a typo for "ID", and it suggests the value is some kind of address. The other credential constants here, ADMOB_INTERSTITIAL_ID and STARTAPP_ID, already use the _ID suffix, so renaming to CHARTBOOST_APP_ID makes them consistent.

The constant is private static final, so no other class can reference it. That means renaming the declaration and that one call site is the whole change. The value and the order of arguments to startWithAppId stay as they are, so Chartboost initialization doesn't change at runtime. There's nothing behavioral to test beyond the project still compiling. I should also search for the old name in comments or docs that tell users which constant to edit, since those would need updating too.